The subscription address screen has three problems. It sends the phone number exactly as the label shows it, with the "Mobile : " prefix, instead of the bare number. It does not use the city of the user's saved address, so the locality choices may not match that address. When the network fails, nothing is shown: the locality spinner stays on its placeholder, or submitting does nothing, and the user gets no hint why. The screen should send the plain number, use the saved address's city, and show network errors.

Right now add_address fills user_number with mobile.getText(), which is the label text with the "Mobile : " prefix. The user's phone number is already in the session under "userphone", so that is the value I will send. Stripping the prefix from the label is the other option, but it depends on the label's wording. Address_setting has the same problem and gets the same fix, so both screens send the same value. I am also correcting the doc comment on add_address, which still describes the prefixed value.

city_id probably holds the city the user picked before this screen opens. It should come from the saved address when one exists. So in setup I read "get_cityid" from address_pref and fall back to the current city_id. That way a user with no saved address keeps the picked city. I read it next to the other address_pref fields, where it is set before anything else reads city_id. I still need to check that the locality request reads city_id only after this point, and that "get_cityid" is the key the saving code writes.

Both error listeners are empty today. I will show the VolleyError in a short Toast, as the other screens in this change do. The locality spinner still keeps only its placeholder after an error.

A test should check three things. The posted user_number equals the session's userphone, with no prefix. A stored get_cityid is used over the picked city, and the picked city is used when none is stored. A failed request shows a toast.